The SOAP endpoint classes point wsdlLocation at a hard-coded file path inside one Jenkins job workspace on an F: drive. That file does not exist on other machines, so deploying anywhere else breaks or depends on a stale build artifact. The endpoints should publish their contract without relying on that path.

Right now SpoolerImpl's @WebService sets serviceName SpoolerService, portName SOAPOverHTTP, the rsi targetNamespace and endpointInterface com.calvelio.services.rsi.Spooler. It also sets wsdlLocation to an absolute file URL under a Jenkins workspace, shared with SharingGroupImpl. That path only resolves on the build machine. Copying the WSDL into the jar and giving a classpath-relative location is one option, but that keeps a second copy of the contract that can drift from the interface. Because endpointInterface is already set, the runtime can build the WSDL from the Spooler interface's annotations, so I will drop wsdlLocation.

The class Javadoc also says the WSDL file is shared with SharingGroupImpl, which stops being true, so that sentence goes. The same attribute has to come off every other *Impl: Workspace, ResourceAnnotation, PersonalItemManagement, SharingGroup, SavedSearch, LinkEncoding, ShareableUsers, Alerting, Tree and any others. Their comments about binding to the WSDL need rewording too. A test should deploy SpoolerService and check that the generated WSDL still has the SpoolerService service and the SOAPOverHTTP port in the rsi namespace, so existing clients still find the port.